Route conditions that reference a global business variable from the shared "BizVarSet" definition fail template validation, for example during a package file import. That happens even when the variable is stored in the shared definition. The validator should recognize those shared variables so such conditions pass without syntax errors.

Right now loadBizVariables fetches the shared definition XML under bizVarSetKey, but it never parses it. It only rebuilds the sets if the XML is non-empty and templateBizVariables is already non-null with a count above zero. Otherwise it returns the previous global set unchanged. Nothing in this method ever fills templateBizVariables from the stored XML, so a freshly created validator probably never learns the shared variables. A condition like `_g_limit == "1"` then counts as an unknown name. The fix is to unmarshal the XML into templateBizVariables through a StringReader whenever it is non-null and non-empty, right before the existing check. The check stays as it is, so an empty or variable-less set still falls back to the previous global set. A parse failure goes to the existing catch, which prints it and returns the same set.

I need to import StringReader. I should also reword the comment to say that the stored value is the template biz set. A test should insert a BizVarSet row holding `_g_limit` and set a route condition on that variable. Running WorkflowValidator.validate should then leave getSyntaxErrors empty. The test should delete the row afterwards.